The aspect-ratio image view reads its XML attributes by raw numeric positions (0, 1, 2, 3) from a styleable array reached through an unusual indirection. Those positions only work if the attribute order never changes. If someone reorders, adds or renames an attribute, the view quietly reads the wrong value, for example taking the height ratio as the width ratio, and nothing fails at build time. The view should read each attribute by its generated resource name. Unused leftovers in measurement should also go.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then pulls values by bare index: 0 is the adjust bitmask, 2 is the parent id, 3 is the width ratio and 1 is the height ratio. The indices are out of declaration order, and that is the warning sign. The mapping depends on how the styleable array happens to be sorted, and only the comment explains what index 0 means. I'll switch to R.styleable.AspectRatioImageView and the generated constants AspectRatioImageView_ariAdjust, _ariParent, _ariWidthRatio and _ariHeightRatio. That way the compiler keeps names and positions in sync. I'll keep the same defaults: 0 for the bitmask, -1 for no parent cap, and 1.0f for both ratios. The bit tests also stay the same: bit 1 means width, bit 2 means height, and both together mean fit inside.

The rename only works if those attributes are declared with exactly those names in a declare-styleable for AspectRatioImageView. So I need to check the attrs resource, and any layouts that use the old attribute names, so they match. Whatever held the old Attrs class probably becomes unused, and I should look at whether to remove it.

In onMeasure, widthMode and heightMode are computed but never read, so I'll drop them. The sizes are still read from the measure specs as before. A good test would inflate the view from XML with distinct width and height ratios, a parent id and each adjust value. It should then check that the ratios and ratioParentId land in the right fields and are not swapped.